The method that opens the current-week picker in the timetable home screen is named as if it picks a section count. That misleads anyone reading the SETNOWWEEKS handling or looking for the week-selection logic. The method name should say that it sets the current week.

In TimetableHomeFragment, the SETNOWWEEKS case in the view-model event switch calls showSectionCountPicker(). That call is commented "设置当前周" (set current week). Its body works on pvWeekOptions and initWeekPicker, which build the week list lazily so that weekSelectBeans is not filled twice. Nothing in it deals with section counts, so the name is probably left over from copied code. A later section-count picker could also collide with it or be confused for it. I'm renaming the method to showWeekPicker and updating the call in the SETNOWWEEKS branch.

I'm keeping the body as it is, including the pvWeekOptions == null guard that stops the week list from being duplicated. That way the rename can't change behaviour. The method is public, so other callers, such as layouts, data binding or other classes, may reference the old name. I still need to search the project for them and update them. No new test is needed. The code only has to compile, and the week picker still has to open from the set-current-week action.